ToastManager no longer builds against the current package layout. Its logger, app context and thread utilities are imported from packages that have since moved. Its logging methods cast the logger from ServiceLocator to a separate DefaultLogger type, but logging is now handled by the single app.support.AppLogger type.

I want this class to compile and log exactly as it does today, using the current locations. That means the same tags, the same priorities and the same off-main-thread toast handling. This matters because the toast and logging paths are used throughout the UI, so a broken build here blocks everything else.

Today every logging entry point in ToastManager does the same thing: info, warn, error, debug and the off-main-thread branch of the toast path. Each one fetches the logger from ServiceLocator by AppLogger.class, casts it first to AppLogger and then to DefaultLogger, and calls logInfo, logWarn or logErrorWithCause, except debug, which calls getClass(). The AppLogger type comes from an applog package and DefaultLogger comes from a logs package. AppContext and ThreadUtils are imported from a core package. All of these have moved. The logging methods are now reached directly on app.support.AppLogger, and the surrounding callbacks such as SetRuleCallback and SetRouteCallback still cast to DefaultLogger. AppContext now lives in app.core and ThreadUtils in app.util.

I could add a DefaultLogger shim, or keep a second interface just to satisfy these casts. That would keep two names alive for one thing, while the rest of the codebase is converging on AppLogger. The smallest and most consistent fix is to make the outer cast AppLogger. I am also pointing the imports at the new packages. I am leaving the doubled cast in place for now. It is redundant but harmless, and tidying it is a separate cleanup. The same goes for the import slot that used to bring in DefaultLogger: it ends up naming AppLogger a second time, which is legal but could be trimmed later.

Behaviour has to stay identical. The info, warn and error methods keep the "ClashForAndroid" tag. debug still touches the fetched instance via getClass(). It then always writes at priority 3 through LogWriter, and makes the extra copy only when BuildFlags.buglyEnabled is set. The off-main-thread toast still logs "toast not main thread" under the ToastManager tag with a fresh Throwable, then posts a DispatchRunnable through ThreadUtils. I still need to check that ThreadUtils in app.util exposes post with the same signature. I also need to check that AppContext in app.core is a drop-in for how this class uses it.

The related work is elsewhere. ClashConfigManager has to look up AppLogger.class instead of the old Logger.class, and the config callbacks drop their DefaultLogger casts. A test should confirm that ServiceLocator resolves AppLogger to an instance supporting logInfo, logWarn and logErrorWithCause, so the casts cannot fail at runtime. It should also check that info, warn and error forward the expected tag and message. Finally, a toast requested off the main thread should both log the error and post to the main thread.